The view-binding classes (RoomMaskMessagePopup_ViewBinding and the other _ViewBinding classes) reference butterknife.internal.DebouncingClickListener. The Butter Knife library in use appears to provide that class as DebouncingOnClickListener, so these bindings probably fail to compile or link. Every binding should use the library's debouncing click listener under its correct name. Click handling must behave the same as now: rapid repeat taps are dropped and each tap still reaches the same onClick method.

Right now each binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it that overrides doClick and forwards to target.onClick, with or without the view argument. In RoomMaskMessagePopup_ViewBinding there are three of these, for the moren, dingbu and quanju labels, and all three call target.onClick(p0). The base class in Butter Knife's internal package is probably named DebouncingOnClickListener, and its abstract method is doClick. So I only need to fix the import and the superclass name. The doClick overrides, the targets they call and the fields kept for unbind can stay as they are. I'm not writing a local class called DebouncingClickListener, because that would copy library behaviour and drift from what the rest of the binding code expects.

The same wrong name appears in many bindings: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment, DiamondsExchangeActivity, and probably others. I'll search the whole project so none are missed. Some comments still say DebouncingClickListener. They are harmless, but still stale. To check the fix, I'll make sure the project compiles, and I'd like a small UI test that taps a bound view twice quickly and expects onClick to be called once.